A database integration that has an update timestamp field and no key brings in the same remote rows again on every run, so the target table fills with duplicates. After each run it should remember the newest timestamp it read and store it with the integration. The next run should then take only rows that are newer, and still pick up rows added since.

Today `getUpdateCommands` in `DatabaseReaderSession` selects only the mapped fields, using `buildUpdateWhereClause()` for the filter, and builds one `IntegrationUpdate` per row. Nothing records how far it has read. `buildUpdateWhereClause` probably filters on `lastUpdateTimestamp`, but that value never moves forward. Without a key to match rows on, every cycle re-creates the same records. My plan is to add `fieldUpdateTimestamp` to the select after the mapped fields, so it lands at column `fields.size()+1` and the existing column loop is unaffected. While iterating, I keep the maximum timestamp. I take the maximum rather than the last row's value because the query has no ordering I can rely on. I don't run a separate MAX query, because a row inserted between the two queries could be skipped.

Edge cases: with no timestamp field the select and the behaviour stay exactly as today. Rows with a null timestamp are ignored when keeping the maximum, but are still imported. `lastUpdateTimestamp` is assigned only after the loop finishes, so an exception mid-read doesn't advance it. An empty result leaves the value as it was. `DatabaseReader` then has to write `lastUpdateTimestamp` back to the integration's `LastUpdateTimestamp` after `handleUpdates`. The test should run the same integration twice and check three things: no duplicate row, the stored timestamp equals the newest remote one, and a newly inserted row still arrives on the next cycle.